On the course cards, "discuss with batch" fails the first time for a student who has no chat registration yet. The app registers the student for chat but never opens the batch group, so the student has to tap again. Only the tab where the tap happened should go on to the group, because the Completed and In Progress tabs can both be listening. The In Progress tab also needs the running-course actions (learning plan, course services, connect with faculty) and must ask for a pending session rating. Two smaller faults need fixing as well. The access-denied dialog checks the wrong field before it reads the programme name. The "StartLearning" click stream sends the wrong value as its delivery mode.

In `callNextAcitivity`, the discuss-with-batch branch has a fallback for a student with no chat registration data. It calls `homeViewModel.callApplozicUserRegApi(getContext(), 202, position)` and stops there. The comment next to it says plainly that no group lookup is made. `ApplozicRegistrationApiEvent` already carries `isApiCalled`, a caller type and the position, but nothing in this fragment listens for it. Registration succeeds, and `callGroupDetailApi` is never reached. That is why the student has to tap twice.

The fix is to subscribe to that event on the main thread. When the caller type is 202 (`GROUP_DETAIL_CALL`), the handler rebuilds the group request with `getGroupOrFacultyRequestModelData(position)` and calls `callGroupDetailApi`. Checking the caller type alone is not enough. `InProgressCoursesFragment` extends this class, so both tabs inherit the subscriber. Both would react to one event with the same position, but that position indexes only the list of the tab that asked. The other tab could then open the wrong course's group. So the fragment sets a flag just before it starts the registration. The handler acts only when `event.isApiCalled()` is true and the flag is set, and it clears the flag before resuming. That also stops a second registration event from opening the group again. If registration fails, the flag stays set. A later successful event would then resume using that event's own position, which I can accept. `getGroupOrFacultyRequestModelData` returns null for an out-of-range position, and the handler skips the call in that case. That covers the list changing between the tap and the event. I still need to check where the fragment registers with EventBus and when `getContext()` can be null at that point.

I put the resume step in a separate protected `onChatRegistered(callerType, position)` so the In Progress tab can extend it. Its "connect with faculty" action probably needs its own continuation after chat registration.

The In Progress tab overrides `callNextAcitivity` to handle codes 6, 9 and 11 and falls back to the base behaviour for the rest. To do that it needs `scheduleActivitiesList`, `homeViewModel`, `showWebViewDialog`, `getProgramCoursesSSORequest`, `callClickStrimApi`, `getGroupOrFacultyRequestModelData` and `callNextAcitivity` itself. All of these are private today, so they become protected. The subclass also subscribes to `PendingSessionApiEvent` to call the pending-session API. The learning plan opens the new `ScheduleActivity`. `CurrentFragment` starts reading its course and programme names from its arguments and shows its no-data text on `ScheduleApiCallEvent`.

There are two separate mistakes in this file. In the access-denied path, the code checks `getCourseName() != null` but then reads `getProgramName()`. A null programme name can then get past the guard while the course name is set. The check should test the field it reads. In the click-stream request for `typeApi == 8`, the delivery mode is set from `getStartLearningSSOData()`, which is not the delivery mode. It should use `getDeliveryMode()`.

A test should check these cases:
- A student without chat data taps discuss-with-batch on one tab, and the registration event arrives with caller type 202. The group detail API is called exactly once, from that tab only.
- A tab whose flag is unset ignores the event.
- A repeated event triggers nothing more.
- An event with `isApiCalled` false leaves the flag set.
- An out-of-range position makes no call.
- The access-denied dialog gets an empty programme name when the programme name is null, even if the course name is set.
- The StartLearning click stream carries the course's delivery mode.